The social login choice screen still builds its helper with the old toast and navigation utilities. Meanwhile, the login flow it hands off to, including the helper factory and the result handling, now expects the newer toast presenter and activity navigator types. The screen should build and pass those types so it keeps compiling and behaves like the other social login screens.

Right now SocialLoginChoiceActivity builds a Toaster from the activity and a Navigator from the activity plus an IntentFactory. It passes both into SocialLoginHelperFactory.create, along with the components, dialog listener, session manager, dialog manager and screen visibility. The factory's signature now takes a ToastPresenter and an ActivityNavigator. SocialLoginActivity already builds those two types the same way, from the activity, or from the activity plus a new IntentFactory, and hands them to SocialAuthTask. So the choice screen is the caller that no longer matches.

The fix is a straight swap. I replace the two imports and construct ToastPresenter(this) and ActivityNavigator(this, intentFactory) in place of the old objects. I keep the local variable names, the IntentFactory construction and the argument order to create the same, so nothing else in onCreate moves. I'm not adding an adapter that wraps the old types, because every collaborator already speaks the new ones. Whether Toaster and Navigator have any remaining users still needs a look. A test should check that the choice screen builds its helper without error and that a login result still shows its toast and closes, or shows its dialog.